The conversation tests carry leftover clutter: an unused assertNull import, and a private helper with an odd underscore name whose only job is to forward to ChatTestSupport.messageList. It reads like a missing class and makes the test harder to follow. Tidy it so the read-receipt test calls the shared support directly, while the test's behaviour stays unchanged.

In ConversationJobsTest, the read-receipt test gets the message ListView through a private static method, ChatTestSupport_messageList. That method does nothing but call com.zennomex.hrms.im.ChatTestSupport.messageList(chat). The name looks like a class reference that someone flattened into a method. The assertNull static import is also probably unused now, so it is dead weight. The sibling test classes get the same treatment: GroupJobsTest drops a similar IMStore_id helper in favour of the discussion id it already holds, and two stray imports go from another test class.

I could add a static import of messageList, as the new IMNamesTest does. I'd rather call it fully qualified at the single call site, since that needs no extra import and keeps the origin visible. Then I remove the wrapper. Behaviour stays the same because the wrapper only delegated. The check is that the file still compiles once the import is gone, so nothing else may use assertNull, and that the read-receipt test still taps rc_read_receipt on the last row as before.